The calendar home screen no longer builds against the current calendar utilities, view model, one-shot event wrapper, event adapter and layout binding, so the app cannot be compiled. It needs to work with them again without any visible change to the add-event, delete or error flows. Also, collapsing the calendar with the arrow button should switch the month view to the calendar's week display mode, not the multi-week mode. The collapsed height and arrow behaviour stay as they are. This matters because the screen is the main entry point to events.

The fragment reads values through the wrappers it observes and through the view model and adapter, using property-style access and setter calls. For example, it reads event.contentIfNotHandled on the deleted and failure observers, calls eventViewModel.setAddEventCalendar(...), and calls mEventAdapter?.setEvents(...). Those types now probably expose a plain method for one-shot content. The view model probably has a mutable addEventCalendar property, and the adapter a mutable events property. So the current call sites no longer match. EditEventOccurrenceFragment has the same one-shot observer pattern and needs the same getContentIfNotHandled() fix. That file also now passes dateTime as an argument to dateFormat and addOneSec instead of calling them on it.

The home fragment also reads binding.calendarView.calendarMode when deciding which way to toggle. That read and isNextOrPreviousArrowClicked probably come from the calendar utils package, so I import both from there rather than relying on members of MaterialCalendarView. I considered adding local helpers inside the fragment. That would duplicate logic the utils already hold, and would drift from what other screens use, so importing is the better choice. The binding class now has an imgBack field as well. The fragment does not need to touch it for this task, but the binding constructor changes with it.

On the toggle itself: when calendarMode is MONTHS, the state edit currently sets CalendarMode.MULTI_WEEKS. I switch it to CalendarMode.WEEKS and keep isCacheCalendarPositionEnabled(true), commit, and the 200dp height as they are. The expanded branch is unaffected. The rotation is described as following the mode, so whatever sets the arrow rotation still needs a look to be sure it reacts to WEEKS the same way it reacted to MULTI_WEEKS. Otherwise the arrow could end up pointing the wrong way after collapsing. The add flow still builds a bundle with max_date as epoch milliseconds, 0 meaning no limit, and only the way the calendar is handed to the view model changes. In the list refresh, the adapter still gets eventViewModel.eventList followed by notifyDataSetChanged, and the last() call still assumes a non-empty list as before.

A test should pin down a few things. Collapsing from MONTHS leaves the calendar in WEEKS mode at 200dp, and expanding returns it to MONTHS. A deleted-event emission triggers the alarm cleanup only once, even across re-observation. A failure emission dismisses progress and passes a null error for anything other than DeleteEventState.Failure. Tapping add event leaves the view model holding a fresh Calendar and navigates with a max_date bundle. Finally, after a successful load the adapter's events match eventViewModel.eventList.